When a picture is open full screen from the photo picker, for example on the feedback screen, and the screen is recreated (rotation, configuration change, process restore), the gallery view loses its pictures and position and can crash. It should come back showing the same pictures at the same position, with the title such as "2/2" intact.

GalleryShowFragment is built by a static factory that only sets instance fields: position, paths and imageLoader. When the activity is recreated, the fragment manager restores the fragment with its no-argument constructor. Those fields are then null or zero, so onViewCreated sets up the pager and title with no paths. The fix is to also store position and paths in the arguments Bundle, since the framework keeps and restores that Bundle. In onViewCreated, when paths is null, I read them back and take ImageLoader.getInstance() again.

I keep the fields so the normal first launch still works the same way. putStringArrayList needs an ArrayList, so I use the list as is when it already is one and copy it otherwise. A test should open the feedback screen, pick two pictures, tap the second one, recreate the activity, and check that the restored fragment's title_text reads "2/2".